The main screen code is hard to read because of meaningless names. The pager adapter and page-change callbacks use parameters like `i`, `v` and `i1`. The status-bar colour helper stores a colour in a variable called `index`. I want these renamed to describe what they hold, with no change in behaviour. The goal is that whoever next touches the tab or status-bar logic can follow it.

In MainActivity, the anonymous FragmentPagerAdapter's getItem takes an `int i` and branches on 0, 1 and 2 to return HomeFragment, HomeToolsFragment or HomeSettingsFragment, and null otherwise. The page-change listener's onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `(int i)`, and both bodies are empty. In switchCleanStatusColor, the colour from R.color.bh sits in a local named `index`, which suggests a position rather than a colour. It is the colour used when the position is not 0.

I'm only renaming. The parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback contract. The local becomes otherPageColor. I'm not restructuring getItem into a switch or touching the null fallback, because this pass is about readability only and changing control flow would widen its scope. The same clean-up happens in the related fragments and adapters: single-letter intents become guideIntent, and redundant findViewById casts go away. MainActivity has no such casts in these spots. No test should change. The existing behaviour should stay the same: tab order maps to the same fragments, and the status bar uses R.color.ao on page 0 and R.color.bh elsewhere. A compile plus a quick manual swipe through the tabs should confirm it.